The adapters reach the admin-profile key and the User-Agent string through ConstentKeys.Companion. ConstentKeys is moving its shared holder to the same lowercase naming that PhoneFormatter.companion already follows in GroupAdapter. After that move, the old references in this adapter and its sibling adapters and dialogs no longer resolve. They need to point at the renamed holder so the project builds again. Avatar and initials behaviour must stay exactly as it is.

In onBindViewHolder, this adapter checks whether the user's profile picture equals ConstentKeys.Companion.getAdminProfile(). On a match it hides the avatar and shows the name text. Otherwise it builds a GlideUrl from the image path plus the formatted picture path, adds a User-Agent header taken from ConstentKeys.Companion.getUserAgent(), and loads it with ic_profile as placeholder and error drawable. The logic is fine. The only problem is that both calls go through an accessor name that ConstentKeys is dropping for `companion`, which matches PhoneFormatter.companion elsewhere. I could keep a Companion alias on ConstentKeys so nothing else has to move. I would rather not carry two names for one holder, so I am switching the call sites instead.

Two references in this file need updating: the admin-profile comparison and the User-Agent header. The same two usages repeat in CallContactsAdapter, GroupParticipantsAdapter, GroupAdapter and ContactOptionsDialog, so they all move together. Other callers probably exist beyond those, and I still need to search the project for any remaining ConstentKeys.Companion. PhoneFormatter.Companion.formatPath is a separate class and stays as it is here. A compile is the real check. Beyond that, a binding test should confirm that an admin-profile picture still shows the name text and that the Glide request still carries the same User-Agent value.